The stop-search methods on the data provider are misleadingly named. The one called searchStop actually runs the around-location search, and searchStopAt runs the text search. Their parameters are also labelled as departure, destination and accuracy or network id. Each method's name should say which search it runs, and its parameters should say what is actually passed, so callers stop mixing the two up.

Today DataProvider declares searchStop(departure, destination, max) and searchStopAt(departure, destination, accuracy). In WebDataProvider, searchStopAt builds the searchStop request and searchStop builds the searchStopAround request. Both treat the int as a network id or province network id and pass it on unchanged. So the names are crossed, and the parameter names describe nothing that is really sent. I read the arguments as a network id, a text query or a "lat,lon" location, and a maximum stop count. I rename the text search to searchStop(networkId, query, maxStops) and the location search to searchStopAround(networkId, location, maxStops). That way each matches the request it issues. Renaming the parameters alone would leave the crossed method names in place.

The risk is that the new searchStop has the same (String, String, int) shape as the old one. Any caller I miss still compiles but silently switches from the around search to the text search. So every caller has to move together. That includes both UserDataRepository.searchStopResults overloads, the UseCaseFactory methods and the use cases, whose fields I'll rename to networkId, query, routeIds and maxStops. I also still need to check that the request factory methods expect arguments in this order. A test should pin that searchStop issues the searchStop request and searchStopAround issues the around request, each with the arguments in order.